This utility class reaches into its JSON, event bus, runtime-permission and image-loader dependencies through short, unclear names such as i_2, v, j_2, g_2, k.a.a.b_2 and i.a.b.a_2. Nobody can tell what these calls do without digging into each class, and the progress check even casts its argument to one concrete class and reads its fields. I want the class to talk to those libraries only through their documented public types and methods, with the doc comments rewritten to match. Equalizer loading, file events, permission dispatch, stream copying and the image-loading thread pool should keep working as they do now.

Today the class calls each library through names that say nothing. loadEqualizerSettings builds an i_2, calls b on it with the stored string and the Preset class, and catches v. The delete and rename paths fire "filedel" and "fileren" through j.a.a.c_2.b().f. dispatchPermissionResult checks whether receivers are k.a.a.b_2, calls g or b on them, and looks for methods carrying the k.a.a.a_2 annotation. requestPermissions and hasAllPermissions build a g_2 and use its b, d, e and a members. The doc comments repeat these names, so they explain nothing either.

From how they are used, these are probably Gson's parse and syntax-exception types, EventBus's default instance and post, the EasyPermissions callbacks, annotation and PermissionHelper, and the image loader's copy listener, LIFO deque and thread factory. I will express every call through those public APIs. I will not wrap each call in a local helper with a better name, because that would keep the unclear types underneath and leave the dependency on their internals in place.

isBufferingNeeded needs the most care. It casts a non-null task to j_2, reads its q flag, calls its e() and f(), and may schedule an i.a.b.i_2 progress update itself. All of that is the task's own business, so the parameter becomes IoUtils.CopyListener and back simply comes from onBytesCopied(current, total). The rest of the method, including the 75% check, stays as it is. copyStream gets the same parameter type. Any class that passes something in must now implement that listener, and I still need to check the callers. The old cast would throw on any other type anyway.

The permission code needs a few small adaptations. PermissionHelper.newInstance(activity) replaces g_2.c. getContext replaces b, and shouldShowRequestPermissionRationale replaces d. The rationale request now takes strings, so I resolve android.R.string.ok and cancel through activity.getString and pass -1 for the theme. When the rationale is not needed I call directRequestPermissions. When the permissions are already held I build the all-granted array and dispatch to helper.getHost(), so the activity's annotated methods still run. The executor keeps its queue choice, with LIFOLinkedBlockingDeque for type 2 and LinkedBlockingQueue otherwise. For threads I use a lambda that names each thread "uil-pool-" and sets threadPriority. setPriority throws if the value is outside Thread's allowed range, so callers must pass a valid priority. I am not sure the old factory used exactly this naming, so I will check whether anything relies on distinct thread names.

Some things must not change. "filedel" still has to be posted in onPostExecute, after the delete finishes. "fileren" still follows the execute call immediately. dispatchPermissionResult still requires grantResults to be at least as long as permissions. Annotated methods that take parameters still throw. I will also reword the doc comments that name the old members, so they describe behaviour rather than identifiers.

Tests should cover the following. Malformed JSON in loadEqualizerSettings is caught and not rethrown. A PermissionCallbacks receiver gets onPermissionsGranted and onPermissionsDenied with the right lists. An @AfterPermissionGranted method runs only when every permission is granted and the request code matches. isBufferingNeeded at 300 of 500 returns true when the listener's onBytesCopied returns false, and copyStream stops early in that case. Processing type 2 yields a LIFO-ordered queue, and a pool of poolSize threads carries the requested priority.